RequestSignature's equals method compares its config and payload fields through ObjectHelper's null-tolerant equality helper. That helper is being moved so it lives with the rest of the shared comparison utilities. RequestSignature needs to keep comparing the same way, with the same results, once the move is done.

Right now RequestSignature.equals compares the primitive fields directly: both timestamps and codes, expiryTime and durationMillis. The four object fields (firstConfig, firstPayload, secondConfig, secondPayload) go through app.core.ObjectHelper.equal. Since the helper's home is changing, the cleanest fix is to point these four calls at app.core.ParcelReader.equal. I'd rather not add a local Objects.equals or inline null checks here, because this class should stay on the same shared helper the project already uses.

Before switching I still need to confirm that ParcelReader.equal has a compatible signature and gives the same null handling: both null counts as equal, one null does not. The primitive comparisons don't change. Other callers of ObjectHelper.equal probably need the same update. A test should check equals with null and non-null config and payload values on each side.